When the main screen is recreated, for example after a rotation, the Schedule tab appears to stay on its loading state and never shows the week again. It is wanted that the recreated screen shows the schedule right away from what was already loaded. A load that finishes after the tab has gone away should be dropped quietly instead of touching a screen that no longer exists. This matters because rotating the phone currently leaves listeners with a blank schedule until they restart the app.

In ScheduleFragment, loading starts only when savedInstanceState is null or mSchedule is null; then a thread runs LoadScheduleTask and posts back to mHandler, which shows the Monday day fragment, hides mProgressBar and makes mMainRL visible. When the fragment comes back with saved state and mSchedule is still set, nothing happens at all. Since the progress-to-content switch only happens in the loader's callback, the recreated view probably stays in its starting state, with mMainRL never made visible. So the fix is an else branch that does the same display work from the data already held: showDayFragment for the day given by getDayString(mCurrentDay), then hide the progress bar and show mMainRL. Always reloading would also "work", but it throws away data we have and makes the user wait on the network again.

The posted runnable has a related hazard: if the activity is destroyed while the thread is still loading, the callback runs against a detached fragment and showDayFragment would probably touch a fragment manager that is gone. An isAdded() check at the top of the runnable drops the stale result. The recreated fragment either has mSchedule and takes the new branch or starts its own load.

For the test, the schedule test needs to keep the ActivityController from openTab, so I store it in a field and use mController.recreate(). I pull the wait-for-visible-main logic into an awaitSchedule helper so it can run before and after recreation. After walking the week back to Monday, I click next, recreate, fetch the new fragment's view, wait for it, and assert that it lists "Monday - Thursday" with its four shows. Which day the recreated view opens on depends on how mCurrentDay carries over, which I still need to check against the fragment's state handling, but the main point the test pins down is that the recreated tab shows content at all instead of hanging on the loading state.